The consultation (inquiry) Retrofit interface declares every endpoint as returning `ApiCall<BaseResp<…>>`. That wrapper type is unclear and does not fit the RxJava `Observable` streams the rest of the networking layer is moving to. The inquiry detail model and its contract need to hand presenters an `Observable` of unwrapped data. They cannot do that cleanly while the API returns something else.

Every inquiry endpoint should return an RxJava `Observable` of the same `BaseResp` payload. This covers creating and listing inquiries, details, replies, uploads, patient info, cancel and cases. Paths, bodies and parameters stay exactly as they are.

Today each method in InquiryApi returns ApiCall wrapping a BaseResp of some payload. ApiCall is imported from a package simply called unnamed, and its name says nothing about its behaviour. The endpoints themselves are ordinary Retrofit declarations:
- POSTs with HashMap or Map bodies.
- GETs, one of which has a consultingId path segment.
- Two multipart uploadPicture overloads on the same upload path, one of which adds a "body" part.
- A cancel POST that carries only a path id.

None of that needs to change; only the declared return type is the problem.

The need comes from the layers above. InquiryDetailContract.IModel and InquiryDetailModel are being switched to return io.reactivex.Observable, and CommonApi and DrugApi are getting the same treatment. The model calls RetrofitHelper.getInstance().createApi(InquiryApi.class) and then chains onto the result. It probably composes a transformer that strips the BaseResp, since readMessageByHttp is documented as the one that skips sTransformer. That chain only type-checks if the API hands back an Observable. Leaving ApiCall here would force an adapter or conversion in every model method, spreading glue code across the app.

So I am replacing ApiCall with Observable on every method and swapping the import. The generic arguments stay the same, including the nested BaseResp<List<InquiryCase>> and BaseResp<Object> for cancel and modifyPatientDetailInfo. I am not introducing a Single or Completable for the endpoints that return Object. Keeping one return type across InquiryApi, CommonApi and DrugApi lets the shared transformer apply uniformly, and the contract already settles on Observable.

Things to keep an eye on:
- Retrofit can only produce an Observable if an RxJava 2 call adapter factory is registered where RetrofitHelper builds its instance. That still needs a look, because without it every call fails at creation time rather than compile time.
- The two uploadPicture overloads must both change, or the interface will not compile cleanly against callers.
- getInquiryReplyList keeps its Map<String, String> body, since the model passes pageSize as text.
- Any other caller of InquiryApi outside the detail model probably subscribes to ApiCall today and will need updating too. Examples are list, creation and upload screens.

A test should build InquiryApi through the configured Retrofit and assert that each method returns an Observable without throwing. The test should cover both uploadPicture overloads and the empty-body cancel. With a mock server, the model methods should emit the unwrapped payload for getInquiryDetail and cancel, and should emit the raw BaseResp for readMessageByHttp. Request paths and bodies should also be checked to confirm they are unchanged.